The full-screen photo viewer registers its page listener using AndroidX ViewPager's simple listener type, which the Banner's page-change API probably does not accept. The viewer should keep tracking the selected photo so that clicks act on the photo currently shown.

ShowPhotoActivity builds a Banner with setCurrentItem(position + 1, false), a lifecycle observer and a CircleIndicator. It then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener from androidx.viewpager. Banner's method expects com.youth.banner.listener.OnPageChangeListener, so the AndroidX adapter is the wrong type there. Its onPageSelected stores the page into the field that onViewClicked bounds-checks, and that tracking is the only part this screen needs.

I could implement the banner interface inline with empty onPageScrolled and onPageScrollStateChanged bodies. That clutters the builder chain, though, and other screens probably want the same thing. So I'm adding a small abstract class that implements the banner interface, gives empty bodies for those two callbacks and leaves onPageSelected abstract. The activity then swaps the import and the type, and its override body stays the same. I still need to check whether other screens use the AndroidX listener the same way. A test should swipe between photos and confirm that a click acts on the visible photo, both on the initial page and after swiping.